Two problems with the share sheet. A listener a caller attaches before showing it is silently lost, so the caller never hears that a share ended. And in the WeChat mini-program share, if the user leaves the screen while the cover image loads, the loading indicator can stay up or the app can crash when the share finishes. Both should work reliably.

During setup, in the part that also calls setCancelable(false), the dialog unconditionally assigns a default MyUMShareListener to mMyUMShareListener. A caller who chains setMyUMShareListener(...) before show() has that listener overwritten as soon as the fragment sets itself up, so their onResult never fires. The fix is to install the default only when the field is still null. I keep the default itself rather than deleting it, so callers that pass nothing, or pass null, still get the existing behaviour. The comment should say this too.

In the mini-program path, the code calls showLoading on the activity, loads the cover with a blocking Glide get() on a background scheduler, then sends the request on the main thread. It then calls hideLoading on getActivity() again and calls dismiss(). If the user pauses and stops the screen meanwhile, dismiss() after state is saved throws. If the fragment has been detached, getActivity() may be null. Guarding with a null check alone would leave the spinner stuck on the original activity. So I capture the activity once, before the work starts, and always hide the loading on that same instance. Then I dismiss only if isAdded(), using dismissAllowingStateLoss. A test should cover three things: a caller's listener receives WEIXIN, and the loading dialog hides while the screen is stopped. After restart and resume, the "store" dialog should be gone.